The response-parsing code is hard to read because items use generic model names and fields. Crops live in ResourceItem.link, scheme images sit in LinkItem.subtitle, and tags use OptionItem.label and value. The models and local names should say what the data actually is, so the parsers are easier to follow and check.

In the business handler, each entry of the msg array becomes a SchemeItem held in a local called schemeItem. The handler copies name, description, image and content into title, description, imageUrl and content, then appends the items to fragment.businessItems. The handler's logic is fine. The trouble is naming across the parsers. The sibling handlers reuse generic models and put data in fields whose names are wrong. Crop images go into ResourceItem.link. Scheme images go into LinkItem.subtitle while content goes into imageUrl. Tags put their id in OptionItem.label. Those sibling parsers get purpose-named models: CropItem, AgroSchemeItem and TagItem, plus LinkPreview with title and imageUrl.

In this file the model already fits, so I only rename the local from schemeItem to business, to match crop and scheme in the other handlers. Parsing behaviour must stay the same, including absent fields becoming "" and the "200" check. The adapters and fragments that read the renamed fields probably need updating too. A test should feed a sample business response and check that each field lands as before.